The binding classes in this package, BaseSummaryBinding among them, implement an interface with the unclear name e3.a_2. They expose their root view through a method called b() and look up child views through e3.b_2.a. Nothing about these names says what they do, and code elsewhere that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should implement the standard AndroidX ViewBinding contract, expose their root view under the usual accessor name, and find child views with the standard library helper. The lookups, their order and their null handling must stay as they are today.

BaseSummaryBinding holds the views of item_base_summary_layout. It implements e3.a_2 and overrides b() to return the root ConstraintLayout. Its static bind path looks up each child by id through e3.b_2.a: insight_show_hide_label, recycler_container, secondary_recycler_container, secondary_summary_recycler, summary_recycler, tv_connector, tv_header and tv_sub_header. It casts each result and breaks out of the missingId block on the first null. Between the lookups it takes contentLayout directly from rootView instead of looking it up.

The problem is the contract, not the lookup logic. e3.a_2 and e3.b_2.a look like they stand for the AndroidX ViewBinding interface and its child-lookup helper, but I can't be sure from the names alone. Because the interface isn't ViewBinding, any code that expects a ViewBinding, such as generic fragment or adapter helpers, can't accept these classes. A root accessor named b() is also hard to read. I'm switching to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and calling ViewBindings.findChildViewById. Those are the names the library defines, so the classes plug straight into anything built on it.

One option would be to keep e3.a_2 and have it extend ViewBinding, or to add getRoot() alongside b(). I'd rather not. Two interfaces and two accessor names would keep the unclear names alive and double the surface. The sibling bindings, InsightCommandCenterBinding, DialogBinding and SummaryPieChartCardBinding2, get the same treatment so the package stays consistent. Some of them drop their old e3 imports while this file only gains new ones, probably because it referenced e3 by its fully qualified name. That works out fine either way.

Every caller of b() on these bindings has to move to getRoot(), and that means a project-wide search that still needs doing. I also need to check whether e3.a_2 and e3.b_2 have any remaining users once all the bindings are converted. The ordering of lookups and the break-on-first-null behaviour don't change, so the reported missing id should stay the same. For this file the explicit casts remain. The generic helper returns the type the cast asks for, so the casts are redundant but harmless. The project needs the androidx.viewbinding artifact on its classpath, and that is worth confirming in the build configuration.

A test should inflate item_base_summary_layout, bind it, and check that getRoot() returns the inflated root. It should also check that each field is the view carrying the matching id. Another case should inflate a layout missing one of the ids and confirm that bind still fails, and that the reported id is the first missing one in declaration order. Finally, assigning the binding to a ViewBinding-typed variable should compile, which pins down the new contract.